Every Robolectric test class that talks to the stub API server repeats the same start-before-each-test and stop-after-each-test setup, each with its own `ApiServer` field. I want that lifecycle written once and shared, so new server-backed tests stay short and consistent.

Right now StatusFragmentTest, like QuotesTest, ShareAppTest, DeviceRegistrationTest, DownloadServiceTest, DialogsTest, PopularStatusTest and DownloadsFragmentTest, declares a private `ApiServer server`. It starts it in a `@Before` method with `TestApp.startServer()` and calls `server.stop()` in an `@After` method. The blocks are identical, so a change to the server lifecycle would mean editing every class. I'll move them into an abstract base class in the `com.ps.storiesApp` package. It gets a protected `server` field so subclasses that inspect the server can still reach it. JUnit 4 runs inherited `@Before` and `@After` methods, and a JUnit rule would be heavier for the same effect.

Each test class then just extends the base and drops its own field, the lifecycle methods, and the `org.junit.After`/`Before` imports. The `ApiServer` import goes too, unless the class still names the type. DownloadServiceTest keeps it, probably for other uses. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. The point to check is that no subclass declares its own `startServer`/`stopServer`, since that would silently override the base methods. I'll also check that every test still passes with the server started and stopped per test, as before.